The thumbnail renderer still goes through old static helper objects to get its work done. It uses an ads-bridge utility to read a timeline's duration, a generic math utility to clamp the sample time, and static NVS conversion methods to build resolution and frame rate. It also calls a getter-style method on project settings for the text-animation flag. Those helpers are being retired in favour of extension-style and property APIs. The renderer should move onto them, with no change in which frame gets grabbed, so it stops depending on an unrelated ads module.

Right now the renderer builds a throwaway timeline on the shared streaming context. It gets the video size and fps from `NvsConversions.toVideoResolution` and `NvsConversions.toRational`. It sets the default caption fade from `projectSettings.isTextAnimationEnabled()` and reads the duration with `AdUtils.getDurationMicros(timeline)`. Then it clamps the timestamp into 0..duration - 1 with `MathUtils.clamp` before grabbing the image. The odd part is that thumbnail code depends on an ads bridge just to read a duration. The conversion helpers and the settings accessor are also moving to top-level functions and a plain property.

I'll switch to the `durationMicros` extension on the timeline, the top-level `toNvsVideoResolution` and `toNvsRational` functions, and the `textAnimationEnabled` property. For the clamp I'll write `maxOf(0L, minOf(timestamp, duration - 1))` inline instead of looking for a new clamp helper. That drops the `MathUtils` import entirely. The order matters for one edge case: when duration is 0 or less, `duration - 1` is negative and the outer `maxOf` returns 0. `MathUtils.clamp` may have handled an inverted range differently, so I should check whether that behaviour shifts. The existing comment example still holds: duration 5_000_000 with timestamp 6_000_000 gives 4_999_999.

The call sites of the retired helpers elsewhere need the same migration. This presumably goes with a broader model rename; for example the remote asset handler now writes `url` where it wrote `playbackPath`. A test should pin the snapped timestamp for in-range, past-end, negative and zero-duration inputs. It should also check that the caption fade follows the settings flag.